Rounded image views misbehave in three ways. When a drawable resource fails to load, the failure passes silently and the view's remembered resource id is wiped. A background set by resource id does not get the view's corner and border styling. An image that is a layer drawable has its first layer wrapped and shown on its own, so the other layers disappear. All three should behave correctly.

In resolveResource, a failed rsrc.getDrawable(resId) is caught and the handler sets mResource = 0. That is wrong for a helper that is also used to resolve background resources, because whichever caller hits the failure clobbers the image resource field. It also hides the cause. I'll log a warning instead, with the resId and the exception, and still return RoundedDrawable.fromDrawable(null). The background resolving path already resets mBackgroundResource itself when mBackgroundDrawable comes back null, so image state doesn't need touching here. The javadoc has to change to match. I still need to check that the image resource path handles a null result without relying on that old reset.

The background path returns the freshly wrapped drawable without applying the view's radius, border or scale settings. I'll call updateBackgroundDrawableAttrs(true) before returning. In the layer-drawable branch, we check whether ld.getDrawable(0) is already a RoundedDrawable, which is right, but then we pass only that first layer to getWarpDrawable, dropping every other layer. I'll keep the check and pass the whole drawable. A test should cover three things. A bad resource id leaves mResource unchanged and writes a log entry. A background set by resource picks up the corner radius. A multi-layer image keeps all its layers after being wrapped.